The round result screen and the screens around it take their callbacks as project-specific callback types (Action0, RecomposeScopeOwner). Callers can't pass a plain Kotlin no-argument lambda, and the types don't line up across these screens. The callbacks should accept the standard Kotlin function type directly.

Today `resultScreen` takes `Action0` for onBadges, onPlayAgain and onBack. `owner` then converts each one to a `RecomposeScopeOwner`. It returns the object itself if it already is one, and otherwise wraps it as `action::invoke` before passing it to `ComposeUiHelpersKt.ResultScreen`. The underlying composables (`ResultScreen`, `BadgeCard`, `DrawScoreSection`, `ResultScreenRestarter`, `ResultCardContent`) all declare that owner type too. So every click handler that is not already a `RecomposeScopeOwner` gets an adapter allocation, and callers have to know a bespoke interface.

I'm switching the whole chain to `kotlin.jvm.functions.Function0`: this entry point, the composables, the restarter fields, and the sibling screens `roomScreen`, `settingsScreen`, `soundSettingsScreen` and `profileSelectScreen`. I'm keeping `owner` with its existing shape. Its `instanceof` check then holds for any non-null argument, so it hands the same instance through. That should help `changedInstance` stay stable across recompositions. A null callback still fails early via `action::invoke`, which matches the `getClass()` null guard in `ResultScreen`.

Callers that still construct `Action0` probably need a look. A test should pass a plain lambda, check that it is invoked, and check that it reaches `ResultScreen` unwrapped.